The shared overlay fields that activities use for the loading spinner and dimming layer are still called maskView and maskViewSecond, while the layouts behind them serve as general primary and secondary overlay layers. The names no longer match how the layers are used, and every activity repeats them. Please give these fields neutral names everywhere they are used, with no change to visible behaviour. Also, when the home screen finishes creating, it should refresh its configuration using the activity itself instead of only loading it with the application context.

The overlay fields are probably declared in a shared base class, likely RnActivity, and possibly again in RnBaseWebViewActivity, which CampaignActivity extends. I still need to check both. Each activity assigns them from R.id.maskview_layout, and HomeActivity also uses R.id.maskview_layout_second. They then toggle visibility. HomeActivity is the only one that uses the second layer. It finds loading_anim inside that layer, shows it when loading starts, and in the fade-out listener's onAnimationEnd sets it to GONE, so it only disappears after the fade finishes. When that branch is not taken, the first layer's visibility is set directly.

I am renaming the fields to primaryLayout and secondaryLayout at their declaration and at every read and write. That covers CampaignActivity, the two Rikunabi diagnosis activities, HomeSurveyQuestionFunctionActivity, DemoHomeActivity, HomeActivity and any other subclasses. Any site I miss will fail to compile. I am leaving the layout resource ids alone, so no XML changes. A rename that stays in step keeps behaviour the same. That includes the delayed hide in onAnimationEnd and the counter in DemoHomeActivity, where only the step from 0 to 1 shows the layer and it is hidden once the count is back at or below zero. HomeSurveyQuestionFunctionActivity assigns findViewById with no cast, so the field's declared type has to still accept that.

At the end of HomeActivity's setup, I am replacing ConfigStore.load(getApplicationContext()) with ConfigStore.refresh(this). This probably reloads config that is already cached and may need an activity context. I still need to look at what refresh does with that context, so the activity is not held longer than it should be. For tests, I want to confirm that each activity still shows and hides its overlay at the same moments. In particular, the second overlay in HomeActivity should stay visible until the fade-out ends, and config should be refreshed when the home screen is created.